The overview screen and the account list rows only accept click and navigation callbacks that return nothing. Navigation and form callbacks elsewhere can return a value, so they cannot be passed in as they are. These screens should accept such callbacks and ignore whatever they return.

Right now `AccountListItem` takes `onClick: (Int) -> Unit`, and `MainRoute` types all six of its callbacks as Unit-returning. The Unit coercion in Kotlin helps only with lambda literals written at the call site. Existing function values cannot be passed through directly. That includes values typed to return something, such as the `() -> Any?` `onBack` in the new account form, or navigation invokers that return a result. Every caller would need another wrapper. I am widening these parameter types to return `Any?` instead. Unit is a subtype of `Any?`, so current lambdas still compile, and any return value is simply dropped.

The caller in `ScreenContents` needs a fix too. It treats the `onListItemClick` argument as an item and reads `item.id`, but the parameter is already the `Int` id, so it should forward `it` directly. It also has to cast its modifier to `Modifier`, and `ReviewRoute` gets the same cast. A test should check that tapping a row passes the account id unchanged to `onListItemClick`. It should also check that value-returning callbacks can be passed without wrapping.